When loading favorites fails, whether from a network error, a server error or a response with no data, the repository keeps its loading flags set. After that, favorite edits are no longer accepted until restart. Failed or empty loads should clear the loading state so the user can edit favorites again.

In FavoriteRepositoryImpl the load callback clears taskLoading and favoritesLoading only inside the response.data block, right after it refreshes itemsOriginal and itemsTemp and before it calls favoriteListener. The callback sets no onError. So an error, or a success that carries null data, leaves both flags true, and anything gated on them stays blocked. The fix is to reset both flags at the start of onSuccess, whether or not data arrives, and to add an onError that resets them too. The lists stay untouched in those cases, so the user keeps the last good state. The listener still fires only when there is data.

The async manager now uses tryOnError, probably so that an error after disposal doesn't crash and the error still reaches onError here. A test should cover three cases: a load error, a success with null data, and a normal success. In the first two the flags return to false and the lists are unchanged. In the third the lists are replaced and the listener is called.